BookReader's `readChapterName` and the chapter field `title` are misleading. The method returns the full text stored at a chapter's address (every verse, one per line), not a name, and it sits beside the real `name`. Rename them to match what they return. The test and all callers need to follow.

Today `readChapterName(index)` moves the shared offset to the chapter address and reads a four-byte character count. It then reads that many characters into `chapters[index].title` and returns the result. Every caller in PostSurahDataActivity splits that result on "\n" to get verses. The test compares joined and split books on the same call and takes line 3 of chapter 111. So the value is the chapter body, while `name` separately holds things like "An-Nas". Having `readChapterName` next to `info.chapters[i].name` invites confusion. I'll rename the method to `readChapterText` and the field to `text`. The reading logic stays exactly as it is.

In BookReaderTest, the loop over chapters 0, 56, 111 and 113 keeps comparing joined and split names through `info.chapters[chapter].name`. It also checks the read text, now through `readChapterText`. The assertion that the fourth line of chapter 111 is "4. English Al-Ikhlas verse four" stays. Since this is purely a rename, the test should pass with unchanged expectations. I still need to check for any other references to the old names.